Two problems with how the app handles notifications and deep links. When a second push message arrives before the first notification has been tapped, tapping it opens whatever the first message pointed to, not its own path. That sends people to the wrong screen. Also, a deep link with a longer course path, such as one ending in a course page name, switches screens from a background thread instead of the main thread. That is fragile and can crash or misbehave. Each tap should carry its own data, and deep-link navigation should always happen on the main thread.

The notification test already posts a first message and checks that tapping it opens the news screen with the guidance URL. It then posts a second message that has only a "path" of app://news and no notification part, and it only checks that notification 1000 has an empty title. Both messages share notification id 1000. The content intent's saved intent carries a NotificationData parcelable under "DATA". I suspect the service builds the PendingIntent in a way that lets the system hand back the existing one with the first message's extras. The likely causes are the same request code and flags that don't replace the extras. The fix belongs in the messaging service (MyFirebaseMessageingServiceclass) and still needs a look there. The test should read the second notification's contentIntent through the shadow and assert that the DATA path is app://news. This matters most when the earlier tap was never used.

For deep links, a path like app://courses/BSCPFGM/L1/The%20Law already ends on viewPagerHostFragment with "The Law" as the current Page. So a test that only checks the final state passes even when navigation runs off the main thread. My guess is that MainActivity, or the code that resolves the course page, navigates from inside a background load callback. The app side should hand that navigation back to the main thread before it calls the NavController. I'd rather do that than remove the background load.

To pin this down, the test needs to see every destination change and the thread it happened on. The listener has to exist before the activity is created, because the deep link is handled during startup. So the test needs the activity controller before setup. A shared helper that returns the controller can do that, with launchApp rebuilt on top of it so other tests keep working. The test registers fragment lifecycle callbacks on the activity's supportFragmentManager, non-recursively. I assume the NavHostFragment is a direct child, which I should confirm. In onFragmentCreated it adds an OnDestinationChangedListener that records Thread.currentThread().

The start destination is also reported, but that happens on the main thread, so it causes no trouble. After waiting for the pager and idling, the distinct recorded threads should equal a list holding only Looper.getMainLooper().thread. The new test code needs imports for Looper, FragmentManager, NavHostFragment and the nested NotificationData.